On the map screen there is no way to move the player by hand on a touch device, and no way to reach the options or the code entry. Only the centre command (auto-target) exists, and every pointer release is treated as a tap on the map. The map should have a joystick in its touch area whose drag walks the player left or right until a wall. Holding the keypad's left or right arrow should do the same. A touch inside the joystick must not also count as a map tap. The left soft key should open the options menu, and the right soft key should open the code entry prompt, whose typed text goes to the typed command words.

Right now `MapScreen` builds a single `c.sprite.Brush`, the centre command with id 1, and `handle` only reacts to that id by calling `Rank.scan()`. Each update, when `GameScreen.pointerReleased` is set and no dialog is open, it clears the flag and calls `tap` at the pointer position plus the camera offset. Nothing on this screen reads held direction keys, so the player only moves through taps. `paint` draws the notice and the chat report, then calls `super.paint`.

I'll add two more brushes in the constructor: "Menu" with id 2 and "Nhập mã" with id 3. In `handle`, id 2 sets `GameScreen.dialog` to a new `OptionsMenu`. Id 3 opens a `TextEditor` with `Accessors.codePrompt()` as its title, an empty starting text and a 20-character limit. The typed text then follows whatever path the editor already uses into the typed words.

For the joystick I reuse `app.main2.Turret`. I create it lazily in `enter()` after `super.enter()`, and only when the field is null, so it is made for this screen once and kept on later visits. Each update calls `pad.update()` before the pointer handling. A release then only becomes a `tap` when the pointer is outside `pad.isPointerInArea()`, so a drag on the stick doesn't also send the player to that spot. `paint` draws the pad just before `super.paint`.

Walking reads `keyHeld[4]` and `keyHeld[6]`, which are probably the slots the Turret sets as well. If both or neither are held, the step is 0. Otherwise the step is minus or plus `player.speed`, and the player only walks when `MapWorld.map.isBlocked(player.x + step, player.y - 1)` is false. I check one pixel above the feet so the floor itself doesn't count as a wall. Because this reads the shared key slots, a keypad arrow drives the walk the same way as the stick.

I still need to look at how Turret releases its keys each tick, to be sure it doesn't clear an arrow held on the keypad. Tests should pin down several things. A drag to the right walks the player right, and the player stops after release. A held LEFT key walks left and is cleared on keyUp. The left soft key opens `OptionsMenu`, and the right one shows a TextBox titled with the code prompt and returns to the canvas after any command. The existing joystick test should run from the server menu, so the map's own pad isn't updating beside the test's one.